The task detail screen has no test for a subtask that needs both a written answer and a picture. A parent might type text, attach a picture from the picker and press next. Nothing checks that the picture is uploaded and that the typed text and the returned file id go out together in one submit request. A regression could drop either half without anyone noticing. I want a test that drives this full path through the real screen and the fake school server, and fails if either the text or the picture is missing from the submission.

The existing tests in this class drive real activities against the fake `SchoolServer`. They register canned JSON per path with `server.put` and read captured requests with `server.await`. The uncovered path is a subtask whose `answerdatas` list both a text answer type (3) and a picture answer type (4). On that path `TaskDetailActivity` has to upload the picture through `/resource/upload.htm` and then post `/submit/subtask/result.htm` with both the typed text and the file id from the upload. The present tests do not exercise that pairing, so a break in it would go unnoticed.

I plan to drive the screen the way a user would instead of feeding the adapter a file directly. The test opens `TaskDetailActivity` with the extras for modifying an answer in the to-answer state, coming from the parent side. It waits until the `task_answer_lv` horizontal list has its single add tile, then types into `task_edit`. Clicking that tile should start `PictureAddActivity` for a result, and I assert the component class name. I then hand back an `img_data` string list holding a real file written into the cache dir, and check that the list grows to two entries. This also covers the picker round-trip, which a shortcut would skip.

Some details need care. The upload probably depends on the session, so I set a `JSESSIONID` cookie on `HttpClientDownloader` first. The upload seems to start after a short delay rather than on the click itself, so I idle the main looper for 300 ms before awaiting the submit. I am inferring that delay from behaviour, and it is worth confirming in the activity so the idle is long enough without being arbitrary. The picture must exist on disk with some bytes, or the multipart body would have nothing to name.

The assertions cover what matters to the server. `answers` must equal the typed text. `fileIds` must equal "11_184": 11 is the `fileId` from the canned upload response, and the meaning of the 184 suffix is unclear to me, so I should check where the activity builds it before fixing that exact string. The upload body must contain the file name "a.jpg", which shows the chosen picture itself was sent.

No production code changes for this. The test only relies on the ids `task_answer_lv`, `task_edit` and `task_next_btn`, the `HorizontalListView` type, and the constants on `ContentionTaskBean`, all of which already exist. The helpers `open`, `start` and `SchoolServer.idleUntil` are already used by the neighbouring tests.